The current-trust screen drives its pull-to-refresh list through single-letter calls such as o(), i() and a(...), and sets the mode with a cryptic e_2 enum. Nobody reading the code can tell what these do, and the pull-to-refresh list is being moved onto its readable API across the app's screens. This screen should use the descriptive names as well: finishing a refresh, getting the inner ListView, setting the pull mode, and attaching the refresh and item-click listeners. Its behaviour must stay exactly as it is today.

Today CurrentTrustActivity works the PullToRefreshListView through unclear short names. o() is called when a non-first reply arrives and in the error path. From its use that looks like ending the refresh spinner. i() is cast to ListView and used to add or remove the empty header and to set the adapter, so it returns the inner refreshable view. The overloaded a(...) does three jobs depending on its argument: it takes an e_2 mode value, a refresh listener, and an item-click listener. Because one name covers all three, a call site gives no hint of which one it means.

The other activities that use this list, such as BranchBranchActivity, HelpActivity and HistoricalTrustActivity, are moving to onRefreshComplete(), getRefreshableView(), setMode(PullToRefreshBase.Mode...), setOnRefreshListener and setOnItemClickListener. I'll map each call to its matching name one for one. The mode stays PULL_FROM_START, and it differs from the BOTH that the other screens use. I'll write the mode fully qualified as com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_START, because this file already names e_2 fully qualified. That way I don't need to touch the imports. I'm not adding a wrapper or helper, because the goal is a plain rename with no change in behaviour.

The one edge case is the empty-header logic. The header is removed before it is added, so repeated empty replies don't stack a second copy, and that order must stay as it is. Each success still creates a new RecordAdapter over trusts. The list stays hidden until the first response and is made visible on every success. All of that stays the same. The success and error paths must still end the refresh. Otherwise the spinner keeps spinning after a failed pull.

Other files that still call the short names need a look, along with whether the library still exposes them at all. A test should check three things. A pull triggers the refresh listener. A row tap reaches CurrentTrustItemClickListener. Only pulling from the start is possible. An empty result shows the "no data" header exactly once, even after several refreshes. A network error shows the toast and stops the refresh indicator.